The static sprite on GameCanvas is named loadingSprite, but it holds the character portrait shown beside dialog text, not a loading graphic. The kind-labels array in Constants is likewise misnamed: it holds script variable names. Rename both so the code reads correctly and is easier to maintain.

In GameHelper, when a dialog line refers to a map entry, the code releases GameCanvas.loadingSprite. If GameData.mapDefs[mapIdx].imagePath is non-empty, it then builds a new Animation from that path and sets its frame from type. GameCanvas draws that sprite next to the dialog box, on the right when specialId is 999 and otherwise on the left, and releases it when the dialog ends. So the field is a speaker portrait, and "loading" sends readers the wrong way. I'm renaming the field to portraitSprite everywhere rather than adding a comment, because a comment would leave every call site still misleading. Likewise, Constants.kindNames holds "input", "dead" and "choice", which the engine uses as script variable names, so it becomes varNames and its header comment explains the two that the engine sets.

This is a pure rename with no change in behavior. Every reference must move together: the declaration, the draw code, both release paths and the choice lookups in GameCanvas, this method in GameHelper, and the lookups in Cache. I'll compile the project and grep for the old names to catch stragglers. For a test, showing a dialog with and without a portrait, including map indices 1, 3 and 20, should still place and clear the sprite exactly as it does now.